Adding a customer whose mobile number already belongs to a stored customer should be refused. The add screen should stay open, show the toast "该电话的客户已存在", and leave the stored customers unchanged. Without this, the same person can end up as two customers under one number. A test should cover the refusal.

The customers test drives the add flow end to end. It opens the customer list, taps the ctb_btn_func button, fills the name and mobile rows in the started add screen, and submits. The existing tests only cover the case where the save succeeds. I want a case where the mobile, 13600004003, is already held by one of the seeded customers. The submit should then come back with the reason, and nothing should be written. The test fake backend probably needs to check for a duplicate phone and answer with that message, and the add screen needs to show the server's reason as a toast rather than closing. Both of these still need a look.

The test should pin down three things. The toast text must be exactly "该电话的客户已存在", waited for with waitUntil because the request is asynchronous. The add activity must not be finishing. The customers collection must still hold 6 entries, so no partial save got through. I also import assertFalse for the finishing check.